FormAuthFragment is the odd one out among the screens that share a common fragment base. It still extends a separate Hilt-specific fragment superclass and reads the stored API URL through an accessor method. The other fragments are moving to a single shared base with Hilt injection applied on top. This screen should follow the same pattern, so there is one inheritance path and one way to read shared preferences.

Right now FormAuthFragment extends HiltMyFragment and carries a plain @AndroidEntryPoint. Its apiUrl is resolved lazily through getPrefVM().getSharedString("api_url"). The sibling fragments (FormSettingsFragment, FormListFragment, FormEvaluationUserFragment, LoginFragment, StockMngBarcodeScanFragment) are all being switched to @AndroidEntryPoint(BaseFragment::class) with their generated Hilt_ superclass. They all read preferences through a prefVM property now, not getPrefVM(). Keeping HiltMyFragment here would leave a second base hierarchy. That hierarchy probably has diverging behaviour, and it may no longer expose getPrefVM(). Naming BaseFragment in the annotation lets Hilt generate Hilt_FormAuthFragment as a subclass of the generic BaseFragment. I pass the binding type explicitly, and the binding inflater keeps flowing through the constructor as before.

The lazy apiUrl keeps its semantics. It is read once on first use, which the existing comment documents, so only the accessor changes to prefVM. Because it is lazy, it must still not be touched before the fragment is attached and injected. I need to check whether HiltMyFragment has any other callers, and whether it can be deleted once every fragment is migrated. Other getPrefVM() uses elsewhere in this class also need converting. A test should confirm the fragment launches in a Hilt container and that apiUrl returns the stored "api_url" value.